The bike-check logic calls RxJava factory methods under short, unclear names, such as `Maybe.h` for the choice between `DefaultCommand` and `AlarmStateCommand`. That makes the command choice hard to read and check. The calls should use RxJava's real method names, with behaviour unchanged.

In this branch of `BikeCheckFunction`, the code picks a command. It returns `DefaultCommand` when background connection is off, when auto wake-up is off, or when the incoming flag is true and the wifi network is enabled. Otherwise it returns `AlarmStateCommand`. Each result is wrapped in a one-item `Maybe` through `io.reactivex.Maybe.h`. That name says nothing, and the real API calls this `Maybe.just`. Renaming both return sites to `just` makes the wrapping obvious and leaves the condition and the chosen commands as they are.

The same unclear naming shows up next to this code. `ActionRouter` combines the bike with the first resolved country through `Maybe.p`, which should read `Maybe.zip`. I'm fixing that in the same pass so the callers match. Any other single-letter `Maybe` or `Observable` calls in the project probably need a look too. This is only a rename, so a test should just confirm each path still emits the same command: `DefaultCommand` when any of the three conditions holds, and `AlarmStateCommand` when background connection and auto wake-up are both on and the wifi case does not apply.